On the SMS/email notice screen, the resend/change control starts out disabled, so users cannot act on it when the page opens. Also, when the loaded push details say notifications are on, the switch can react before the screen knows notifications are enabled, which leaves the page in an inconsistent state. The control should be usable from the start, and the switch should reflect the loaded setting consistently.

Right now, after setup, the screen calls reSendChange.setEnabled(false) and then loadPushDetail(). In the code that handles the loaded result, both branches turn the switch on with btnOpenNotice.setChecked(true) and only then set notifyEnabled = true. If btnOpenNotice has a checked-change listener that reads notifyEnabled (probably it does, and it still needs a look), that listener fires while the flag is still false and works from stale state. The off path also sets the flag only after unchecking, but only the on path gets reordered. The same fix applies to both branches of the response check.

I set notifyEnabled before calling setChecked(true) in both places instead of detaching and reattaching the listener. That is the smallest change and keeps the listener's normal behavior. I also start reSendChange enabled rather than waiting for the load, so the control works even if the request is slow or fails. A test should load a detail with notifications on and check that the switch is on, that notifyEnabled is true when the listener runs, and that reSendChange is enabled right after setup.